The attendance setup tests do not follow the manager's real path. The Job 27 test opens the clock-in correction screen directly with an intent the test builds itself: employee 1005, today's date, a missing clock-in. So it cannot show that a manager can reach that screen from the statistics, or that the day's record reflects the correction afterwards. Job 28 covers only renaming a group, not creating one. I want both jobs covered end to end through the real screens, and I want the stored data checked, so a broken navigation step or a lost result fails the tests.

Today `correctAMissingClockIn` builds an Intent for `KqClockChangeActivity` by hand. It sets `modifiedEmpId` 1005, `period` 1, today's `cardDate` and `old_status` lack_of_card. It then checks the remark prompt, fills the remark, submits and waits for one entry in `kqChanges`. Nothing proves that `KqRecordActivity` hands these extras over the same way, or that the correction shows up in the record. For creating attendance groups, the only Job 28 test edits an existing group's name.

For Job 27 I want the manager's path: attendance home, 统计排班, then `KqCountHomeActivity`. From there the path goes to 刘洋's row in `lv_duty`, `KqCountPersonalActivity`, and the 出勤详情 row, which leads to `KqRecordActivity`. I switch to the previous month with `left_year` so there is a full month of past days. I also mark every day in `WEEK` as a working day for G1, so those days are scheduled and probably carry a missing clock-in with a 修改 button on `tv_manager`. Home may start other screens first, so I use `followTo`. It skips the other screens and waits for the class it wants. It now lives in `AttendanceSupport` so that other attendance tests can share it. After the submit, the test checks the stored change and then waits for the record row to read 打卡时间09:00. That check probably depends on G1's seeded shift starting at 09:00, so I need to confirm that in the seed data.

Robolectric does not deliver activity results by itself, and both the correction and every picker in group creation return results. So I write one helper, `pick`. It clicks the entry and asserts the started Intent's class. It launches that screen and runs the caller's steps in it. Then it waits until the screen is finishing and feeds its result code and data back with `receiveResult`. Launching the screen directly, as the old test did, would skip exactly the hand-over I want to cover. Nesting `pick` calls models the sub-screens inside group creation.

The creation test fills in the name first. It then submits to see the 请选择考勤组人员 prompt, because the form must reject a group with no members. For the member, it expands the 行政部 group in the expandable list and clicks its first child. For 管理权限 and 查看权限 it uses `choose`. That helper ticks a person only when `iv_select` is not already selected, since the current manager may be ticked by default and a blind click would untick them. For Wi-Fi, the test seeds a scan result for Office-WiFi, places the device at that BSSID, and reports the Wi-Fi connected inside `AddWifiActivity`. The test needs `layout` on the mode screen's RecyclerView before `rl_add` can be found. The rules screen is confirmed with its defaults.

The assertions pin the stored group: `emp_ids` 1002, `rule_manager_ids` 1001, `worktimes` exactly 09:00 and 18:00, and the first `typelist` entry's `attendance_ip` set to the chosen BSSID. Which person ids the seeded 行政部 member, 张伟 and 王强 map to probably matches these values, but I need to check the seed data. Finally the test waits for the new group in the `KqGroupHomeActivity` list, which shows that the create result reached the list screen.

These flows also need a few shared pieces in the support class. That means the `WEEK` constant and `followTo`. `openSignIn` also changes: its shift now starts an hour from now instead of at a fixed late time, so the clock-in stays open and on time. Other tests should drop their private copies of the follow-to-class loop.